The fight canvas has two fields whose names mislead. `roundStarted` is true while the round banner is on screen, before play begins. It is cleared by the first tap, which is what actually starts the round. `playerSafe2` is the player's "captured" sprite, yet it sits beside the boolean `playerSafe` as if it were a second copy of that flag. Readers misjudge when the round is live and mix up state with drawing. Both fields should get names that say what they hold, matching the wording the other round screens already use. Gameplay must not change.

Right now `roundStarted` is set to true in the walk-back step, once `returning` finishes with `enemyY >= 220`, and the intro sounds are restarted there too. While it is true, paint draws `roundImage` and hides the hearts, the buttons, the timer text and every player and enemy sprite. The touch handler's first tap then sets it false and turns on `controlsVisible`, `timerRunning` and `enemyActive`. So the flag marks the banner phase before the round, which is the opposite of what its name says. Every other paint guard reads `!roundStarted` to mean "the fight is on screen", and that double negative is hard to follow.

The other name problem is `playerSafe2`. It is the Sprite built from /csafeface.png at 102 by 56. It is hidden in the walk and punch branches, shown and painted when `playerSafe` is true, and set to frame 0 in the update loop while `playerSafeFrames` counts up. The trailing 2 suggests a duplicate of the boolean `playerSafe`. In fact one is the state and the other is what gets drawn.

I'll rename the flag to `roundIntro` and leave its logic alone. I could keep a "started" flag and invert its meaning, but that would flip the polarity of a dozen paint conditions and the tap handler. Any missed spot would quietly show or hide sprites at the wrong time. A pure rename keeps every true/false value where it is, so behaviour can't drift. The sibling round screen already guards its drawing with `roundIntro`, so this name also makes the classes read alike. For the sprite I'll use `playerSafeSprite`, so the Sprite and the boolean `playerSafe` can't be confused.

The cleanup goes beyond this class. The sibling round class names its player-side heart `enemyHeartImage`, even though its own comment says it is drawn at the player's position and is the target of the enemy punch check. It becomes `playerHeartImage` there, including inside the `collidesWith` call. That same class also renames its local offscreen text image from `str` to `text`. In the third fight screen, `enemyHeart`, drawn at `girlX + 85`, becomes `girlHeart`. Its `vampJumpUp` and `vampJumpDown` become `vampMovingUp` and `vampMovingDown`, because they are set while the left and right buttons are held and describe movement, not a jump. All of these are renames only.

The fields are package-visible, so I still need to search the whole project for other readers of the old names. The round test reads the flag directly: it waits until `round.roundStarted`, taps, then waits for `controlsVisible`. That wait has to move to the new field, or it won't compile. Any reflection-based or string-keyed lookups elsewhere would fail silently rather than at compile time, so I'll grep for the old names as strings too.

For testing, the existing flow is the one to keep green, and it pins down what matters. After the walk-back, with `enemyY` at 221 and `playerY` at 169, `roundIntro` must become true. A tap at 150,200 must then clear it and make the controls visible. That shows the renamed flag still gates the intro exactly as before. The safe sprite's behaviour isn't checked there. A manual look during a round, after the player is hit, would confirm the captured face still paints at the player's position and the other player sprites are hidden.